ShopWebViewActivity has no test for being opened without a URL in its intent. In that case the screen should close on its own rather than sit empty. That behaviour needs a test so it is locked in and does not quietly regress.

The existing ShopWebViewActivityTest covers launching with a URL. Nothing checks what happens when the intent carries no URL. The activity probably does some work before it decides there is nothing to load, perhaps account or token handling, because the other tests set up a Google account first. If so, the finish may arrive after setup rather than synchronously. I plan to add the same account through the shadow AccountManager so the test goes down the real path. Then I build the activity with a bare intent to ShopWebViewActivity and call setup().

I need to cope with a finish that may come late. A single idle of the main looper could miss work posted from a background thread. So I poll instead: up to 250 times, sleep 20 ms and idle the main looper, stopping as soon as isFinishing() is true. After the loop I assert isFinishing() with the new assertTrue import. MicrositeWrapperActivityTest gets the same test, since that screen should also close without a URL.